Loading weapons from the local database fails: the lookup asks for columns named "mSpeed" and "aPenetration", but the weapons table's movement-speed and armor-penetration columns are named differently. The weapon list should load again with both stats filled in.

Right now the WeaponsDao_Impl query looks up each column index with CursorUtil.getColumnIndexOrThrow. For the two stats at the end it passes "mSpeed" and "aPenetration". The Weapons domain model calls these fields movementSpeed and armorPenetration, so the table probably uses those names too. If it does, getColumnIndexOrThrow throws and no weapons load. The fix is to look up "movementSpeed" and "armorPenetration". I keep the local variable names _cursorIndexOfMSpeed and _cursorIndexOfAPenetration so the row-building code below does not have to change. I could rename the columns in the schema instead, but that would need a migration and would stop matching the model.

I still need to check that WeaponsEntity really declares these column names. If it does not, the lookup will throw again. The comment states that an empty table gives an empty list and never null, and that should keep working. A test should fill the table with a row and check that both values come back in the entity. It should also check that an empty table returns an empty list.